The PadDisplay methods carry names that do not say what they do: showComponent opens a pad, getStatus closes it, drawFrame sets the signature window. They should be renamed after their real actions, such as openPad, closePad and setSignatureWindow, so that callers and readers can follow the code without tracing each call.

The interface names hide what the methods do. PadManager's setWindow, for example, calls apiPad.invertImage, and storeImage (today sendImageRegion) always returns -1000. The PadSession field comments carry the same misleading names. One says samplers is filled by uploadData and emptied by getFlags. Another says padInfo is set by showComponent and signatureWindow stays null until drawFrame sets it. I am renaming the interface methods after their real actions. I am not wrapping them in aliases, because two names for one call would keep the confusion alive.

Every implementer has to follow the interface: PadManager, STPadDriver, and probably other classes. Comments have to follow as well, or they will point at names that no longer exist. That covers the PadSession fields and STPadDriver's notes on the sessions map and points slots. In PadSession only the comments change, and what they describe stays the same. A test should check that openPad registers a session, closePad removes it, and startRead requires a signature window first.